When every expected download has been checksum-verified, the app crashes if no finish listener was registered, even when progress listeners exist. Finishing should work with or without a finish listener. Progress listeners should still be cleared so a listener-free batch completes cleanly.

In ChecksumVerifier, once finishedCount reaches expectedCount, the code fetches the progress listeners from DownloadConfig. If that list is non-empty, it calls DownloadConfig.getInstance().getListener().onFinished(...) with the saved error list, then calls PrefsHelper.clearAll and clearProgressListeners. The guard only checks the progress listener list, not the finish listener. So a caller who registers progress listeners but no finish listener gets a null pointer exception when the batch completes. Because of that, clearProgressListeners is never reached and finishedCount is never reset to 0.

I will wrap the onFinished call and clearAll in a null check on getListener(). I keep clearAll inside that check, so the error list in prefs stays until a finish listener has consumed it. clearProgressListeners stays outside, so the listeners are released either way. A test should finish a batch with progress listeners and a null finish listener. It should assert there is no crash, that the progress listeners are cleared, and that finishedCount resets. A second case should assert that a present listener still receives onFinished.